The test suite repeats small Robolectric helpers. Several tests write their own loop over the application's broadcast intents to check whether an action was sent. Others borrow the await helper from LoggedInTestCase even when they are not logged-in tests. AccountRefreshTest also checks the plug-ins' LotteryService.refreshAccount, which belongs with the other host-service tests and not with the refresh-broadcast tests. I want one shared place for "wait until", "was this broadcast sent" and "which screen was started". Each test should then cover only its own subject, so the suite stays small and consistent.

AccountRefreshTest has its own private broadcasts() helper. It walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and collects the actions into an ArrayList, and the two tests then check contains("HOST_user_info_update") on that list. The class imports await statically from LoggedInTestCase. It also has a third test, pluginRefreshUpdatesTheSession. That test gets the LotteryService through PluginLoader, calls refreshAccount and checks the session's available money. LoginServiceImplTest does the broadcast scan again with a boolean loop for the LOGGED_OUT action. SplashActivityTest calls getNextStartedActivity through the shadow directly. The same Robolectric plumbing is written out three different ways.

Screens already describes itself as the class that lets app time pass and follows the screens the app opens, and it already has until(). That makes it the natural home for these helpers. I'll add an await(BooleanSupplier) that asserts until(cond), with the message "condition not met within 10 s". I'll add broadcast(String action), which streams the broadcast intents and matches the action. I'll also add started() for the next started activity without waiting, and next() will use it. I prefer this to leaving await on LoggedInTestCase and adding broadcast there too. Broadcasts and started screens have nothing to do with being logged in, and pulling LoggedInTestCase into plain AppTestCase or LoginTestCase subclasses only for utilities mixes up what those classes are for. The signIn and USER references to LoggedInTestCase stay, because those really are about sign-in.

The plug-in refresh test moves out of AccountRefreshTest, and the class comment will say that LotteryService.refreshAccount is covered in HostServicesTest. I still need to check that HostServicesTest has an equivalent case. It should set account.amount, call refreshAccount, await the callback and assert the new balance, so that coverage is not silently lost. Once it and broadcasts() are gone here, the imports of LotteryService, PluginLoader, Intent, RuntimeEnvironment and ArrayList become unused and go. The static await import switches to Screens, and broadcast joins it.

Edge cases are few. broadcast() reads every broadcast recorded since application setup, not only the ones sent since some point in the test. The negative check in the second test, assertFalse(broadcast("HOST_user_info_update")), relies on each test running with a fresh application, which is the same assumption the old list-based helper made. started() consumes the next started activity just as getNextStartedActivity does, so callers that pair it with next() see the same ordering as before. In LoginServiceImplTest I'll inline the exchangeTicket call, because only the logout test still uses it. The ticket-for-stored-token test drops out there too, so its coverage probably needs to exist elsewhere. It is worth checking where before removing it.

The tests should keep pinning what they pinned before. A refresh broadcast while signed in yields a single true refresh message, an available money of 12.50 and the HOST_user_info_update broadcast. A refresh while signed out yields a single false and no such broadcast. Logout clears the token and sends LOGGED_OUT, after which exchangeTicket returns 420 with a null ticket. The assertions stay the same, and only how they read the state changes.